The strip chart page breaks when a graph's x or y unit contains a quote: the generated script fails and no values or percentages appear. Units with quotes or backslashes should show exactly as typed next to each value, because users can enter any text as a unit.

ContentHStrip builds a script that fills a table row with oCell0.innerText and oCell1.innerText. It pastes Common.xUnit and Common.yUnit directly between single quotes. A unit such as " 's" ends that string literal early and the script no longer parses. Content2 already has jsText, which escapes a value for a JS string, so I make it package-visible and reuse it instead of writing a second escaper. HTML escaping, as the line chart uses with ContentH.htmlText, would be wrong here. innerText shows text literally, so entities would appear as written. According to the doc comment I'm adding, this script also passes through the document.write string first, which consumes one level of backslashes. So I double every backslash that jsText produces, and one survives for the script itself.

A test on the strip page should set the units to " 's" and "in\"" with two items, 12.5 and 25. It should then read the first row's cells and expect "a 's| 12.5in\" (33.3%)". That pins down both kinds of quote and checks that the percentage still appears.